The CSD product callback still relies on a project-specific value-consumer interface and casts to the concrete CSD product DAO class. Other callbacks in the app now use RxJava 3's Consumer. This one should too, so it plugs into Rx subscriptions directly and no longer depends on one DAO implementation.

CsdProductConsumer currently implements ValueConsumer with a nullable accept(data: Any?). It switches on state. State 0 casts the data to PsCSDProductShadowResponse, casts updater.productDao to CsdProductDaoImpl, and looks up the product with findByThingName(id). It then copies the product with only the shadow data replaced. Sibling classes such as LocationEmitter, RepositoryErrorHandler and ApiResponseHandler are moving to io.reactivex.rxjava3.functions.Consumer, with a non-null accept(Any). This class should match so it can be passed as an onSuccess/onNext handler without an adapter.

I will make it Consumer<Any> and drop the nullability on data. Rx never emits null, so nothing is lost. I will also cast the DAO to CsdProductStore instead of CsdProductDaoImpl. That way the callback only needs the lookup ability, not one concrete class. I still need to confirm that the runtime type of DoorRepository.productDao is a CsdProductStore. If it is not, the cast throws. The repository now exposes productDao as a @JvmField. Callers that constructed or used this as a ValueConsumer need a look. A test should feed a shadow response in state 0 and check that only the shadow data changes. It should also cover a missing thing name, where product is null and copy is skipped.